Task types are scattered as raw integers such as 304, 101, 405, 306, 302, 604 and 606. Each activity passes one when it creates a Task and matches the same number again in its response switch. Nothing ties the two together, so a typo silently drops the response. The codes also mean nothing to a reader. Every activity should refer to the task types by meaningful shared names, so that sender and handler cannot drift apart.

Right now this land-show list activity builds its request map, with the size fixed at 10. It creates new Task(304, hm), and later getBackData switches on the returned type with case 304. Every activity I'm touching does the same with its own literal. Comments elsewhere even warn that "304 must match the case handled in getBackData". That warning is the real problem: the coupling lives only in someone's memory. I'm defining named int constants in a shared TaskType class under common, for example TT_LAND_SHOW_LIST for 304. These stay compile-time constants, not an enum. Task and the callback still pass plain ints, and a switch case needs a constant expression.

The numeric values must not change. TaskService probably dispatches on these same numbers to pick the request and parser, and that still needs a look. So the risk is purely mapping each literal to the right constant. The other LandShowActivity, RegisAndLogin/Login (101), Community, Vip, Card, Order and CheckList all need the same treatment. I also need to check TaskService's own switch and the remaining unseen callers. A test should assert that each constant equals its old value, and that a land-show response still reaches the 10000 branch.